The connection watchdog thread, conThread, carries dead weight. It has instance fields that duplicate the locals inside run() and are never used. It also has unused locals, a static sleep called through the current thread, and a client-list string that is assigned twice. I want it tidied without changing behaviour, as part of a wider warning cleanup in the server code.

Right now conThread declares fields named parser, clientIp, localPort, clientDetails, df, connectDate, connectedTime, connectTime and currentTime. At least parser, df, connectDate and connectedTime are then redeclared as locals in run(), so those fields are shadowed. The local clientIp, localPort and clientDetails in run() look unused as well. I'll drop the instance fields and those three locals. Before deleting each one I need to check the rest of run() for any remaining reference, because removing a local that is still read would break compilation.

The sleep is written as Thread.currentThread().sleep(...), which calls a static method through an instance and misleads the reader. Calling Thread.sleep directly has the same effect, and the InterruptedException handler that returns still ends the loop. ClientList is first set to an empty string and then immediately overwritten by Service.getService().getClientList(), so I'll initialise it directly. The per-round try/catch that keeps the watchdog running after one failed round must stay as it is. There is no new behaviour to test. A build without these warnings and an unchanged watchdog loop are enough.